On the wallpaper preview screen, the options button does nothing, so the user can't apply the wallpaper from the preview. The preview also lets the user edit the picture with hue, saturation, brightness and blur. Tapping options on the preview should open the same apply dialog as elsewhere. Applying should set the edited picture, with the preview's filters, on the chosen screen. Closing the dialog should set nothing. This matters because the edits are the point of the preview. Setting the unedited image, or nothing at all, loses the user's work.

Today the preview wires up the edit buttons (hue, saturation, blur, and a tap on the image for brightness). It also posts a `PreviewDialogRunnable` with mode 1 on `editOptions`, but `optionsButton` has no click listener. The shared `setWallpaper` helper in `AnalyticsLogger` reads the bitmap from the screen's `wallpaperImage` view through `FileHelper.bitmapOf` and hands it to `WallpaperManager.setBitmap`. So even if apply were reachable from the preview, it would set the raw picture and ignore the filters the user has dialled in.

The fix has two parts. In `PreviewActivity` I give `optionsButton` a listener that posts a `PreviewDialogRunnable` with mode 0, which I take to be the apply dialog, reusing the runnable the screen already uses rather than building a second dialog. The listener marks the button not clickable first, so a double tap can't stack two dialogs. Something has to make it clickable again when the dialog goes away, probably the runnable's dismiss path, and I still need to check that. In `setWallpaper` I keep reading the picture from `wallpaperImage`. When the activity is a `PreviewActivity`, I pass the bitmap through its `applyFilters` before setting it. The other callers, like `reload` with system and lock flags, are untouched. A type check there is blunter than threading a transform through every caller, but only the preview has filters, and it keeps the shared path in one place.

The edge cases are the close button and the screen choice. Close must dismiss the dialog without touching `WallpaperManager`. With home checked by default, apply should set only `FLAG_SYSTEM` and leave `FLAG_LOCK` empty.

For the test I first pull the existing preview setup into an `openPreview` helper. The helper builds the activity with `EDIT`, lays it out, waits for the drawable, and idles past the half-second slide-in so the edit options are visible. The existing test then shrinks to its assertions. The new test runs under native graphics so pixels are real. It first checks that the centre pixel is not grey, then sets `sliderSaturation` to 0 and taps options. It asserts that a dialog is showing and that `optionsButton` is clickable again by the time the dialog is up. Tapping close should hide the dialog and leave the shadow manager's system bitmap null. Reopening and tapping apply should give a system bitmap whose centre pixel has equal red, green and blue, proving the filter was applied. The lock bitmap should stay null and the dialog should be gone.